If the user leaves the splash screen before its delay (1000 ms by default) runs out, for example by pressing back, the app still opens the next screen a moment later. Backing out of the splash should cancel that launch so the app stays closed.

Today launchActivity creates a local Handler on the application's handler-thread looper and posts a delayed Runnable for _splashTime. When it fires, the Runnable checks DagaApplication's user data, starts the next activity and calls finish(). Nothing cancels the post. If the activity is destroyed first, the Runnable still runs, and the app starts a screen the user just backed out of. Because the handler is local, no other method can reach it.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending launch whenever the splash is torn down. Cancelling in onPause or onStop would also stop the launch when the app only goes to the background, which is not what I want. One case needs a look: onDestroy now assumes the handler field is set. Probably onCreate always calls launchActivity, but I should confirm that, including in subclasses, or guard against null. A test should start the splash, destroy it before _splashTime passes, advance the clock past the delay, and assert that no next activity was started.